Paging view models like the notification list hard-code the first page number as a bare literal, and other magic numbers are scattered across the app. These values should live in one shared place, so a paging or tuning change is made once and stays consistent everywhere.

NotificationListViewModel overrides firstPage from BaseLoadMoreRefreshViewModel and returns a literal 1. The two notebook view models, the contact list and the fan-zone list, do the same. The number is duplicated, and nothing ties those copies together. If the API ever starts numbering pages differently, each copy has to be found by hand. The same problem exists elsewhere: the fallback threshold of 6 in EndlessRecyclerOnScrollListener, the 1000 id range in the messaging service, the 3000 ms paid-feature interval, and the badge tab index 3.

I'll route firstPage through a shared value in the existing Constants object, which EndlessRecyclerOnScrollListener already reads its default threshold from, and add the import here. I prefer that over putting a default in the base view model, because the other screens need named values too. The value must stay 1 so request behaviour doesn't change. A test should confirm that firstPage still yields 1 and that the first load and refresh request that page.